The common-account screen works out each account's index letter through an unclear helper, a_2.b, that takes a single char. I want it to use the project's shared account sort-key helper, so the letters in this list match how accounts are sorted and grouped elsewhere. Names that start with a digit must still group under "#".

Today getIndexLetter passes name.charAt(0) to a_2.b to get the index letter. After that it checks ValidateUtils.isNumeric on the first one-character substring and returns "#" for digits. The unclear a_2 import is the odd one out. Other screens, such as SearchAccountActivity, are moving to AccountSorter for account ordering. So this activity should get its key from the same place, or its index letters could drift from the sort order. AccountSorter.toSortKey takes a String, so I pass name.substring(0, 1) rather than the char. That builds the same substring that the numeric check builds separately.

The digit branch stays as it is, and isNumeric needs to accept a one-character string. Its "[0-9]+" pattern fits that. An empty name would throw on substring, just as charAt(0) throws now. I'm not adding a guard here, but callers probably never pass empty names, which is worth a quick check. A test should pin down that a digit-led name yields "#". It should also check that a letter-led or Chinese name yields the same key that AccountSorter sorts by.